The static parsing entry points on our protobuf-lite message classes, such as TransactionPasswordDTO and several siblings, do not compile. They call the GeneratedMessageLite parse helpers, which report malformed input through the checked InvalidProtocolBufferException. Our methods neither declare nor handle it. Every parseFrom and parseDelimitedFrom overload should be usable again, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry. Callers need to be able to see and handle a parse failure. Until this is fixed the module does not build, and no code can decode these messages.

Each message class exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Every overload comes in a plain form and a form that takes an ExtensionRegistryLite. In TransactionPasswordDTO each one passes DEFAULT_INSTANCE and its arguments straight to the matching protected static helper on GeneratedMessageLite, then casts the result. None of them declares any exception.

That is the cause of the build failure. The GeneratedMessageLite helpers declare the checked com.google.protobuf.InvalidProtocolBufferException, and Java rejects a method that lets a checked exception escape without declaring it. The same mistake appears in RealDataMonitorReplay, DeliveryDetailData, CrmPartnerToggleContract and probably more message classes, so this is a repeated pattern rather than a one-off. For the InputStream and CodedInputStream overloads I still need to confirm, against the protobuf-lite version we link, that the helper declares only InvalidProtocolBufferException and not the broader java.io.IOException. If it declares IOException, narrowing to InvalidProtocolBufferException will still fail to compile, and those overloads would need to declare IOException instead.

The fix is to add a throws clause for InvalidProtocolBufferException to every one of these static methods. I will write the name fully qualified so I don't have to touch each file's import block. That keeps the edit mechanical and the same across dozens of classes. The bodies, including the existing casts in TransactionPasswordDTO, stay as they are. The other option the code suggests is to catch the exception inside each factory and rethrow it unchecked. I'm rejecting that. It would hide a real failure mode from callers, it would differ from what other protobuf message types expose, and it would put error handling into dozens of near-identical methods.

Edge cases are mostly the library's concern, and declaring the exception doesn't change behaviour. An empty byte array or ByteString still parses to a default-valued message. Truncated or malformed bytes still raise InvalidProtocolBufferException, which now reaches the caller through a declared signature instead of making compilation fail. I'm not changing what parseDelimitedFrom returns at end of stream. I'll leave the extension-registry overloads exactly as they are apart from the throws clause.

Other code has to follow. Every call site of these factories now calls a method with a checked exception, so each caller needs a try/catch or its own throws clause. I need to search the project for callers of parseFrom and parseDelimitedFrom on these message types and go through them one by one. Any caller that already catches IOException or Exception probably compiles unchanged. The remaining message classes with the same pattern get the identical treatment, and I'll check that none still has an undeclared overload.

For tests, the first requirement is that the module compiles. After that, a round trip should pass: build a TransactionPasswordDTO with a password, serialize it, and read it back through each overload, expecting the password to match. A delimited write followed by parseDelimitedFrom should also read back the same message. Feeding a deliberately corrupt byte array to parseFrom should produce InvalidProtocolBufferException, which shows that callers can now see and handle the failure.